The bottom navigation bar builds its four buttons with a local variable called `m_bbb`. The name tells a reader nothing, and its `m_` prefix makes it look like a member field. Other files in the project are getting the same kind of naming cleanup, with misspellings such as `m_ScrolLayout`, `pading` and `ringhtPar` being fixed. This loop should read just as clearly. The rendered bar and every button's text, icons, click handling, sizing and text placement must stay exactly as they are. Only the name a maintainer reads changes.

In BottomView the loop runs four times, and each pass creates a BottomBtn from WindowNature.Main_context. It sets the button's text and its normal and enabled image IDs from texts and ids, attaches m_clickListener, and gives it a width of a quarter of Real_Width and a height of 50dp. It then sets up m_paint, measures the text, computes m_imgRect and m_textRect, and adds the button to both m_selfLayout and m_btnList. The local holding the button is `m_bbb`. That name says nothing about what it holds, and elsewhere in the class the `m_` prefix marks fields such as m_selfLayout, m_btnList and m_clickListener. Someone reading the loop could easily take `m_bbb` for instance state, which it is not. It lives only inside a single loop pass.

I'll rename it `bottomBtn`, which matches its type and its role. I considered simply dropping the prefix to get `bbb`, but that fixes the field confusion and keeps the meaningless name. I also considered hoisting it to a field, but nothing outside the loop needs it, because m_btnList already keeps every button. A local with a descriptive name is the right scope and the right name.

Every use of the variable inside the loop body has to change together. That covers the setter calls, the m_paint color and text size, getFontMetrics and measureText, the two Rect assignments, and the addView and add calls. If I miss one, the code won't compile, so any slip shows up at once rather than as a silent change in behaviour. The arithmetic stays exactly as it is. The image rect keeps its left at Real_Width/4/2 - w/2 and its right and bottom at w and h. The text rect keeps its x at Real_Width/4/2 - textWidth/2 and its y at 30dp plus textHeight. The comments above that code still apply, since they talk about values and not the variable. Nothing outside this method referenced the old name, because it was a local, so no other code needs updating for this file.

There is no new behaviour to test. A useful check is that the bar still shows four buttons at a quarter of the width each, that each one has its correct label and icon pair, and that clicking each one still reaches m_clickListener. Just as important, m_btnList should still hold the four buttons in the same order as m_selfLayout, since other code probably indexes into that list.